The storage fragments and activities compare activity result codes against bare numbers: 600 for a picked product and 2000 for a scanned QR code. These numbers are repeated across many screens with nothing tying them together, so a typo or a change in one place goes unnoticed. Each screen should refer to one shared definition of these codes.

In StoragePutFragment, onActivityResult switches only on resultCode. It never checks requestCode, so a result from request 0 and one from request 1 take the same path. A 600 result reads productId, productNo and productName from the intent and reloads "packList". A 2000 result reads the "result" string and parses it. The same two literals appear in StorageOutFragment, StorageReturnFragment and StorageOutFragment2, and 2000 also appears in several activities, including ones that use registerActResult launchers. The product chooser and QRScanActivity probably set these same numbers when they return, so those senders need a look too, to confirm they match or to switch them to the shared codes.

I'll add named constants PRODUCT_RESULT and SCAN_RESULT to a ResultCodeKey holder and replace the literals at every comparison. Since `when` branches accept any value, the branches keep working as long as the constants are compile-time values equal to 600 and 2000. This is a pure rename. I'm leaving the non-null assertions on the extras and the missing requestCode check untouched. A test should pin the constant values to 600 and 2000 and check that each screen still routes results to the same branch.